When a logged-in user transfers money to their own account, the balance ends up changed instead of staying where it was. A self-transfer should behave as a no-op: the balance must stay exactly the same, and the menu flow should continue as usual.

The transfer code reads both users' info through handler.getUserInfo. It computes fromBalance as the logged user's stored balance minus money, and toBalance as the target's stored balance plus money. When toUsername equals UserManager.loggedUsername, both numbers come from the same stored balance, so one is the old balance minus money and the other the old balance plus money. The loop that rebuilds the content from contentList probably writes one of these for the user's line, so the result is off by the amount in one direction or the other. It depends on which value lands on that line.

The smallest fix keeps the rebuild loop untouched and changes only how toBalance is computed. For a self-transfer, I base toBalance on fromBalance instead of the stored balance, so it equals the original balance and writing toBalance leaves the balance unchanged. I could reject self-transfers outright, but that changes the user-visible prompts, and the existing flow checks the target only for existence. The transfer test should extend the session with a second transfer from amy to amy. It should check that this still reports success and that the resulting balance matches what it was before.